The dispute registration screen does not build cleanly because its dialog helper hides the loading overlay through a call that does not match the overlay helper's API. Every dialog, including the confirmation before sending, must dismiss the spinner first, so the screen needs to compile and behave that way.

In DisputeRegistrationActivity, showDialog first hides any loading overlay and then builds a MaterialDialog according to the id. It calls LoadingOverlay.hide(activity). Elsewhere the helper is used as LoadingOverlay.showLoading(activity), so the matching dismissal is hideLoading, and hide probably does not resolve. I want to call hideLoading(activity) at the same spot rather than add a hide alias to the helper. That keeps the screen consistent with how other activities pair the calls and leaves the shared helper alone. The behaviour the comment describes stays as it is: the overlay is dismissed before every dialog, whatever the id.

I am also importing com.android.volley.DefaultRetryPolicy. Some request setup in this file probably refers to it, but I still need to check where it is used. A check should confirm that the activity compiles and that opening any dialog, the send confirmation included, leaves no spinner over it.